The lettered bullet style ("a.") in the text editor isn't checked for lettering past the first few lines. With seven lines, the lines should run a through g, so that the sixth reads "f. six" and the seventh "g. seven". This should be covered so lettered lists stay correct beyond a handful of items.

The existing bullet test in EditorTextToolsTest closes the bullet panel and checks that layTextBullet is hidden, but it never looks at what a lettered bullet produces on a longer text. I want a test that sets the text to seven lines through the Edit tab's btnEditText dialog (ipText, then btnOk), goes back to the Style tab, opens the bullet panel with btnTextBullet, and picks btnBullet5. I'm inferring that this is the "a." style; I'll confirm that in the layout before relying on it.

The assertion should check that the text ends with "\nf. six\ng. seven". That pins the letters at positions six and seven, not only the first. Putting the text itself in the assertion message makes a failure easy to read. I call layout() after opening the panel so the bullet buttons are measured before I tap one. I'll add this to the existing test rather than write a new one, since the fragment and tab helpers are already set up there.